The blur filter in ImageHlp gives a smeared, lopsided result. Each pixel is averaged with neighbours that earlier in the same pass have already been blurred, so the blur drifts toward one corner. Every output pixel should come from the untouched original image.

Right now the blur reads every pixel into `colour` with `getPixels`. It then walks the image and, for each pixel, sums the red, green and blue channels over the 3×3 window where j and k run from -1 to 1. The trouble is that the loop reads that window from the same `colour` array it writes results into. Neighbours to the upper-left have already been replaced by their averages when they are read, so the blur is uneven and depends on the scan direction.

My fix is to take a copy of the original pixels right after `getPixels` and read the window from that copy. `colour` stays the output buffer. An in-place sliding scheme would save memory, but a clone is simple and one extra w×h int array is acceptable. Edge handling and the write-back are unchanged. A good test is a single bright pixel on a black image, which should blur to a symmetric 3×3 patch.